In the hourly event report class, several local variables have names that mislead readers. The single event detail taken from the filter list is called `filterList`, the pieces of a split date string are called `date1`, and one event's name is called `eventList1`. Someone maintaining the event-ID list building, the hourly header labels or the event-name matching has to stop and work out what each variable really holds. I want these locals renamed to say what they contain. The code should behave exactly as it does now, so this is a readability cleanup only.

The method builds a comma-separated `eventidlist` by walking `filters.event`. Each element is a single `FilterCriteria.eventDetail`, but the loop calls it `filterList`, which suggests a collection. In the header loop, when `bucketMode` is "Hourly", the formatted "dd:MMM HH:00" string is split on a space into `date1`, and element 1 becomes the header. `date1` reads like a second date, not the parts of one. Further down, `eventList1` holds one event's name, taken from `getEventName()`. It is then compared with "ApplicationRestartRequired", "PageFreezed/ACE" and "VerySlowServerResponseTime(>3 sec)" and trimmed into `tempEvent`. None of these names match their contents, and that is the whole problem.

I'll rename them `eventFilter`, `dateParts` and `eventName`. Each one is a local with a small scope, so the renames are limited to the loop or block where the variable is declared and used. I won't touch anything else in these spots. That includes the `eventidlist == ""` reference comparison and the `Headers` array name, even though both look odd. Changing them is a separate matter, and mixing that into a pure rename would hide any change in behaviour. I should check that `eventFilter`, `dateParts` and `eventName` don't already exist in the enclosing scopes, especially `eventName` inside the nested loop. A clash there would either fail to compile or shadow another variable.

Behaviour should not change at all. The field accesses, split delimiters and index positions stay the same. A useful check runs the hourly report with several events selected, including the three special names. It should confirm three things: the joined event-ID string is unchanged, the hourly header labels still show the "HH:00" part, and `tempEvent` still matches the same `name` values as before.